When a new user adds an account of the local-network type (the fourth entry in the add-account list) and taps sign-in on its row, the service still builds a regular XMPP connection, as it does for every account. So the account never reaches the connected state and cannot be signed out cleanly. Local-network accounts should get a local-network connection, and other account types should stay on XMPP.

Today `getConnection` in RemoteImService builds every adapter through a no-argument `newConnection()`, and that always returns an `XmppConnection`. The provider id is passed to the adapter but never used to decide which kind of engine to build. Since a connection is cached per provider in `mConnections`, I only need to choose once, when the adapter is first created. I'll pass `providerId` into the factory, query `Imps.Provider` for that row's `NAME`, and compare it with entry 3 of `R.array.account_types`. I'm using that entry because it is the same resource the add-account list shows, so the name stored for the provider probably matches it. A match gets an `LLXmppConnection`. Anything else, including a missing row, falls back to XMPP as before.

The cursor must be closed in a finally block. I should still check that the query can't return null here. I'll need to import `R` and the new connection class. A test should add a type-3 account, click sign-in until the status shows `connection_states[2]`, then click again and wait for `connection_states[0]`.